When the app language is anything other than Hindi, voice search in the blog screen does not reliably recognise speech in the device's language. The recogniser appears to ignore the requested language. Speech input should follow the device locale, just as Hindi already works.

Two places in BlogFragment build a RecognizerIntent for voice input. When viewModel.getAppLanguage() returns "hi", they set EXTRA_LANGUAGE to the string "hi-IN". Otherwise they pass Locale.getDefault() itself. The recognizer reads EXTRA_LANGUAGE as a string language tag, so a Locale object probably goes into the bundle as a Serializable. It is then either ignored or fails the string lookup, and the recognizer falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP-47 string such as "en-US", the same kind of value as the "hi-IN" literal. I prefer it to toString(), which joins with an underscore and is not a valid tag.

Both code paths need the same one-line change and nothing else in them should change. I can't easily unit test this. A check should confirm that the intent's EXTRA_LANGUAGE is a String in the non-Hindi branch and equals the default locale's tag.